The setup screen's controller is hard to read and maintain. It is full of casts that add nothing, such as the logger and the activity being cast to types they probably already have. It uses placeholder names like shaderProgramA/B, setupButton/applyButton, transperencySizeDp, thumbGeometrySpecification, fanTracker2 and a "details" flag. Some of these no longer describe what they hold, and a comment about ads contradicts what the visibility flag controls. The file should be cleaned up so that names and comments match what the code actually does. Runtime behaviour must stay exactly the same.

The controller sets up the setup scene and handles its clicks and state changes. It carries a lot of noise. Every log call casts `logger` to `Logger`. Every use of `this.activity` except the argument passed to `showInterstitial` casts it to `SetupView`, even though the class extends `BaseActivityScene<SetupView, SetupAdsView>`, so the field is probably already typed `SetupView`. I still need to check both field types before dropping the casts. If either is declared as a supertype, removing the cast would not compile.

Many local names are misleading. In `setupScene` the two shader programs are `shaderProgramA` and `shaderProgramB`, but one comes from `createDefaultShaderProgram` and the other from `createDisabledShaderProgram`. The buttons built for `BUTTON_OUTER_ID` and `BUTTON_INNER_ID` are called `setupButton` and `applyButton`. The loading-indicator size is `transperencySizeDp`, which is misspelled and unrelated to what it holds. The indicator geometry is `thumbGeometrySpecification`, while the real thumb geometry is the generic `geometrySpec`. The thumbs are `TimedWidget`s named `...ThumbButton`. I want to name each thing after its role: `defaultShaderProgram`/`disabledShaderProgram`, `outerImageButton`/`innerImageButton`, `loadingIndicatorSizeDp`, `loadingIndicatorGeometry`, `thumbGeometry`, `outerImageThumb`/`innerImageThumb`. These also match the strings `SetupLayout` already passes to `checkImage`, so the layout's constructor parameters (`buttonA`, `imageC`, `altSignature` and so on) should get the same names. Its `ID_OUTER_COLOR`/`ID_INNER_COLOR` constants should become button IDs, since they identify the buttons.

Several temporaries exist only to be read once. Examples are the `DataProvider` local in `setupScene` and the presenter/layout locals in `getSceneSize` and `isFullscreen`. Inlining them into a single cast expression keeps the same reads inside the same `synchronized (this.scene)` blocks, so locking is unchanged. Once the local goes, the `DataProvider` import is unused and should go too. The `ApplicationDataProvider` cast has to stay, because `getBitmapDimensions` is called through it.

Some renames carry meaning. In `updateButtons` the first flag says whether the inner slot is ready, so `innerReady` fits better than `applyButtonVisible`. The combined flag passed to `setAdsVisible` probably drives the activity's next floating button, so `nextButtonVisible` and a matching comment make sense. I should confirm what `setAdsVisible` does in the activity before rewriting the comment. In `onClick` the `details` flag passed to `getPage` probably decides whether a leading tile appears, so `hasLeadingItem` reads better. That also needs a quick look at `getPage`. `normalizeState` is called for both slots, so its parameter should be `state`, not `outerState`, and the exception message should use it. The two `NamedItem`s given to `showInterstitial` name ad units, so `fanAdUnit` and `fanNbAdUnit` fit better than `fanTracker`/`fanTracker2`.

I could go further, for example by changing field types or the base class generics so that casts like `(BannerAdPresenter) this.adsManager` or `(AbstractDeviceInfo)` disappear too. That reaches into other classes and risks behaviour changes, so I am leaving those casts alone. This pass stays local: renames, redundant casts, and single-use temporaries. No string literal changes apart from the variable inside the `normalizeState` message. Log tags and messages, the `NamedItem` IDs, and the `photo_is_single` extra all stay exactly as they are.

No new tests are needed for behaviour, because none changes. The main check is that the project compiles with the casts removed and the renamed constructor parameters. Existing tests should still pass. Tests should still cover `normalizeState` mapping for zero or negative input, the valid states, and invalid values throwing. They should also cover `updateButtons` passing the same visibility value for normal and swapped layouts, and the `SetupLayout` constructor rejecting widgets whose layer does not match its ID.